Two lifecycle problems on this audio list screen. If the track-info dialog is restored, for example after a rotation, before the playlist has loaded, building the asset path crashes on the missing playlist. Separately, if the screen stops before the player or offline-cache service has connected, that pending bind is left behind. The next start can then bind a second time. The dialog should open the track from the screen's usual folder, and every bind should be released on stop.

When the info dialog loads metadata, it builds the asset path from `playlist.getId()`, and a comment says the playlist must be non-null there. That does not hold when the dialog comes back on its own before the playlist loads, so `getId()` throws. I will fall back to the screen's own folder literal, "Audio82795/playlist_513425_499528_82795", when `playlist` is null. I prefer this to holding the dialog until the playlist loads or dismissing it, because the user sees the same track with no extra state. If the playlist's id itself is null or empty, the existing branch still opens the bare URI. I will also rewrite the comment so it describes the fallback instead of a non-null rule.

For the services, onStop only unbinds the player when `bound` is true. A bind that is requested but not yet connected has only `bindRequested` set, so it leaks. I will unbind when either flag is set; both are reset right after, as now. For the cache service, onStart binds whenever `pendingFlag` is false, but nothing sets the flag at bind time. I will set it right after `bindService`, so a quick stop and start does not bind twice. onStop probably keys the cache unbind on the same flag, and I still need to check that it clears the flag. The sibling Audio screens need the same edits. Tests should check three things: a restored dialog with a null playlist opens the folder-prefixed path; stopping before either connection arrives unbinds both services; and repeated start/stop cycles leave at most one binding of each.